The recommended-product list adapter is written against adapter base classes named c_2 and e_2 from a package g.f.a.b.a, and nobody reading it can tell what it builds on. It should use the recyclerview adapter library's real, readable types so the code is understandable and maintainable, as the other adapters are.

Today RecommendProductListAdapter extends c_2 with RecommendProductListBean.DataBean items and an e_2 holder, and its convert override takes an e_2 helper. From how the sibling adapters use them, these are plainly the quick-adapter base class and its view holder, just under unclear names. The same cleanup is happening across the user adapters (AddressAdapter, SivpMemberAdapter, MyCourseAdapter and others), all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So I'll swap the two imports, change the superclass and generic arguments, and retype the helper parameter of convert. Keeping the rest the same holds this file in step with the others rather than inventing a local wrapper.

The body stays as it is: the null check on getShopProductPhotoList, the GlideUtils image loading, and whatever helper methods are called there. The method calls on helper will still have short names like N or w, matching the siblings, so I won't rename them here. A test should confirm the adapter still compiles against BaseQuickAdapter and that a row with a null photo list binds with no image and no crash.